On the all-replies screen, the original comment does not scroll along with the replies, so a long comment can leave the first reply only partly visible or unreachable. The comment should scroll with the reply list so every reply can be reached in full. This should be covered by tests.

The tests in CommentJobsTest open AllReplyActivity two ways: by tapping a book comment row, and directly with an intent carrying "ArticleInfoActivity" and reply_id "951". Right now they only check that certain texts are visible somewhere in the decor view, such as "主评论C1", "全部回复（1）" and "说得真好". A text that is clipped or cut off still passes that check. So the tests cannot catch a layout where the original comment sits above rcy_allreply and takes up space instead of scrolling with it.

I plan to call TestSupport.assertReachable on the decor view in both paths, right after the activity opens and before the text checks. The point is to fail when content like the first reply cannot be brought fully into view. I don't want to measure rcy_allreply's height directly, because that would tie the test to how the layout is built. I still need to look at what assertReachable checks exactly. The layout fix itself belongs to other files.